Window event handlers reach the application's main window through several different accessors on the current mode. This file's handlers use `refresh()`, while others use the main-frame, desktop or controller getters. The mode should expose the main window one consistent way, so these handlers can stop depending on the older, scattered entry points.

On show, hide and resize, `WindowResizeAdapter` first calls `AppStart.getMode().refresh()`. Show and hide then call `MainFrame.getDesktop().activateCurrent()`. Resize instead re-tiles with `MainFrame.getDesktop().tileFrames(owner.resultList)`. The other files move from `getMainFrame()`, `getDesktop()` and `getController()` to a single `getMainWindow()` accessor on the mode. So `refresh()` here is one more of the old entry points to retire. I replace it in all three handlers with a call to the new accessor.

Like the bare `getMainFrame()` calls elsewhere, that call's result is discarded. Whatever these handlers visibly do still comes from the desktop calls that follow. Whether dropping `refresh()` loses any behaviour its implementation had still needs a look before the method goes away.

A test should check two things: show and hide still reactivate the current internal frame, and only resize re-tiles the frames around the owner's result list.